Fragments reach straight into the host activity's ad consent manager and call showInterstitialIfReady whenever a wallpaper is picked, viewed or applied. The ad logic is spread across screens, and each screen has to know how ads are triggered. The wanted outcome is that fragments only report what the user did to the activity, so the ad counting has one owner. The view model's access-token property should also get a shorter, clearer name.

Right now the list fragment's wallpaper adapter callback saves the current wallpaper, calls mainActivity.adConsentManager.showInterstitialIfReady(), then navigates to the detail screen. The detail and apply-saved-wallpaper fragments make the same call. I want fragments to report the event instead. I'll give MainActivity a small entry point for a selection from the list, and the list callback will call mainActivity.onWallpaperSelected(). For now it still just forwards to showInterstitialIfReady, so behaviour is unchanged: one interstitial check per tap, made before navigation as today. A single generic method was possible, but separate calls for selection, view and apply keep each site readable and let the counting differ later. The detail and apply fragments get the same treatment through a view/apply tracker on the activity.

Separately, WallpapersListViewModel.accessTokenLiveData becomes accessToken. In this fragment that touches three places: reading the existing resource, swapping in the new AccessTokenResource result before observing, and the observe call itself. The order has to stay intact so the observer attaches to the new LiveData and a recreated view reuses an already loaded token. Any other users of the old name probably still need a look. A test should check that selecting a wallpaper triggers exactly one interstitial check and then navigates, and that a view with a loaded token does not request a new one.